When a second push article is opened, its favorite label briefly shows the first article's collected or not-collected state until the server answers. A reader can act on that wrong state. Each article should start as "收藏状态查询中" and then show only its own reply. The test for push links should also cover a second article already collected elsewhere, cancelling it, and a body where a link to an image comes before that image.

In PushInfoActivity, collectStatus is static, so the last server reply is shared by every instance. When a new article is read, queryFavorited runs, but the old status text is still there. A fresh activity for article 5013 can therefore show "文章已收藏" or "文章未收藏" left over from 5014 before its own reply arrives. The fix is to set collectStatus to null at the point where the article intent is read, just before queryFavorited, and to update the doc comment. I keep the field static instead of making it per-instance, because the comment says the shared value is intended and other code probably relies on it.

To test this in EStarPushTest, I first collect 5013 through RequestDispatcher with the stored ssid and let it settle. Then I build a PushInfoActivity with create() only, not setup(), so I can check tvFavorited before the reply and expect "收藏状态查询中". After that I wait for "文章已收藏". Clicking R.id.collection should bring "文章未收藏", which pins down that cancel works on the second article's own state.

The same article's text puts an anchor to an image URL before an img with that URL. I check that ez_llText has 3 children and that child 1's tag equals the image URL, so a preceding link does not change the image's URL. Whether the body code handles this already still needs a look. Screen.waitFor avoids fixed sleeps for the replies.